The saved-frames gallery and the PiP frame picker use misleading names. The gallery adapter, its view holder and the activity call the per-cell dimensions "screenWidth" and "screenHeight", even though the values are a third of the display width and a fifth of its height. Both view holders expose the thumbnail as "imgLesson", and the PiP holder also uses "layLesson" and "buttonLayoutParams". These names make the sizing and image-loading code hard to follow. The code should read accurately, with no change in behaviour.

In MySavedPipFrameGallery the activity divides metrics.widthPixels by 3 and metrics.heightPixels by 5, then stores the results in fields named screenWidth and screenHeight. SavePiPWorkAdapter passes them to the view holder, which uses the height as a fixed pixel row height. The adapter also passes them to Glide's override so each image is decoded at cell size. Calling these values "screen" dimensions suggests full-display decoding, which contradicts the existing comment about keeping per-cell memory small. The name imgLesson, and in PiPFrameViewHolder layLesson and buttonLayoutParams, describe nothing in this app. The view is a frame thumbnail and the params belong to an ImageView, not a button.

I am doing a pure rename: cellWidth/cellHeight for the fields, constructor parameters and the activity's fields, and imgThumbnail in both holders. I am also renaming layLesson to itemView to match the other holder, and buttonLayoutParams to imageLayoutParams. Behaviour must stay identical. That means the same FIT_XY scale type, MATCH_PARENT width, the raw 5 px margins and the same override sizes. Because the holder field is package-visible, PiPFrameAdapter's bind call has to change together with it. I should still search for any other reference to imgLesson before building. There is nothing new to test. A compile plus a quick check that both grids still load thumbnails at the same size is enough.